The JiBX access classes for the Process* documents, such as ProcessInventoryCount, ProcessInvoice and ProcessItemMaster, name their local working instance `objx` in both `unmarshal` and `marshal`. The name says nothing and reads like a typo of `obj`, which is the incoming parameter sitting right next to it. That makes these methods harder to read and review. I want the local renamed to something that clearly means "the typed instance being read or written," applied the same way across all these access classes, with no change in behaviour.

In `unmarshal`, the class casts the passed-in `obj` to `ProcessInventoryCount`, or creates one with `JiBX_Merged_newinstance_2_0(ctx)` when `obj` is null, and holds it in `objx`. It then reassigns `objx` from the results of `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, placed between `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, and returns it. In `marshal`, `objx` is the cast of `obj` and is used for the attribute and content marshal calls, which sit around `startTagNamespaces`, `closeStartContent` and `endTag` with namespace index 3. Having `obj` and `objx` side by side invites confusion, because they differ by one letter and both refer to the same object in different types.

I'm choosing `inst`. It is short, it matches how the comments already talk about "an instance," and it can't be mistaken for `obj`. I considered a type-derived name such as `inventoryCount`, but that would differ from class to class. This pattern repeats across the sibling access classes for ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and probably others, and one uniform name keeps them easy to compare. The rename must cover every use, including the reassignments and the return statement, so that nothing still refers to `objx`. The parse and marshal calls, their order, the namespace indexes and the comments stay exactly as they are.

There are no edge cases in behaviour, since the null-versus-reuse branch and the cast are untouched. I'll search the other access classes for any remaining `objx` to keep them consistent. An existing round-trip test, if there is one, should still pass unchanged: unmarshal a document, marshal it back, and compare the result. That checks the rename is purely cosmetic, and compiling confirms no reference was missed.